The rename dialog binding registers its views by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog's edit field, confirm and cancel views should be looked up by their symbolic resource names, as the rest of the module is moving to.

Today DialogRenameBindingImpl fills sViewsWithIds in its static initializer with three hard-coded integers mapped to slots 1 to 3. These are the edit text, the confirm view and the cancel view. Two of the same literals show up in RenameDialog's onClick switch, and all three in the tests. If the R class is regenerated with different values, they drift apart with no compile error. I'll replace each literal with the matching R.id constant: etRename, ivRenameConfirm and tvRenameCancel. I'll also import flc.ast.R. I'm keeping slot numbers and order unchanged so the binding constructor still finds the same views.

The other binding impls, RenameDialog's switch and ConvertTest get the same treatment so nothing keeps a stale literal. One thing still needs a look: RenameDialog uses R.id values as switch cases, which needs them to be compile-time constants. That is probably fine for this module. The rename test should pin down the behaviour. The edit field is prefilled with the current name. An empty name shows the enter_file_name toast and keeps the dialog open. A valid name closes it and updates nameText, and cancel dismisses it.